The privacy re-confirmation dialog passes a bare literal zero as the window background color, so a reader has to know that zero means fully transparent. The intent should be readable at a glance. The dialog must still look and lay out exactly as it does now.

In PrivacyAgainActivity the window setup gives the window a ColorDrawable(0) background, strips the decor padding, and sets the width to MATCH_PARENT. The comment above it says this is so the dialog layout can span the full window width. The literal 0 works because ARGB zero is fully transparent, but that is not obvious to a reader. Writing Color.TRANSPARENT says the same thing by name, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I'm doing the same kind of cleanup in WebActivity, replacing ViewGroup.LayoutParams(-1, -1) with the named MATCH_PARENT constants. The trailing semicolon after setPadding is a small style leftover, and I'm leaving it alone. No new test is needed. At most, a check could confirm the window still has a transparent background and full width.